The main screen does its own system-bar handling through an interface-plus-implementation pair, while the launcher screen and the application class already go through a single shared bar controller. Main should use that same controller, so that hiding and showing the system bars and setting their light appearance follow one code path on every screen.

Right now the orientation handling in Main declares its controller as SystemBarController and builds a WindowSystemBarController from the window and a DecorViewWrapper around the decor view. It passes byte 1 on API 30 and above and byte 0 below that. The launcher screen and MainApplication now build the same kind of object with the same arguments, using the new WindowBarController. That class picks between the WindowInsetsController path and the older system-UI visibility flags based on that byte. So I can drop both old imports in Main and type and construct the controller as WindowBarController directly. I am not adding a separate interface, because only one class sits behind it.

The argument shapes already match, so the SDK_INT switch stays as it is. The landscape branch probably needs its method calls checked against the new names. The launcher, for example, calls hideSystemBars, so whatever Main calls on the controller has to line up with hideSystemBars, show, setLightStatusBars and setLightNavigationBars. I also need to check whether anything else still refers to the old SystemBarController or WindowSystemBarController. A test should cover both API branches and confirm that landscape hides both status and navigation bars and that portrait shows them again.